In call management, when two parks share the same name, choosing the second park in the park picker should list that park's own lanes. Today the operator probably keeps seeing the first park's lanes, because the two same-named parks are not told apart. Operators who run several sites under one name then cannot reach the right lanes to call. Each entry in the picker must map to its own park, whatever the parks are called.

The call-management screen, CallManageActivity, fills its park spinner nsPark from the park list that the app fetches at log-in. When a park is picked, it loads that park's lanes into rvAll. My guess is that the choice is resolved by park name somewhere between the spinner and the lane request. With two parks of one name, picking the second then lands on the first. This still needs a look in the activity and its adapter. The fix should key the selection on the park's id or its position in the fetched list, never on the displayed name. Names are only labels and can clash.

To pin this down I am adding a test to CallLaneJobTest. The fake server keeps its parks in a private map, parks, inside app.server.store(). I reach it with ReflectionHelpers and give PK002 the same parkName as the first park, 东城示范停车场. I then restart the log-in through LoggedInApp.openLogin so the park list is fetched again with the duplicate name, and wait until HomeActivity is up.

The test opens the call-manage tile. It asserts that the first lane row reads "车道名称   东门出口", with the label's spacing exactly as rendered. Next it waits for the app to go quiet, so the initial lane load cannot overwrite the later result. Then it picks index 1 in nsPark and idles until the first row reads "车道名称   北门入口". The wait-until check absorbs the asynchronous lane fetch. A name-based lookup would never produce the second park's lane, so this fails on the faulty behaviour.